The SSO tests fake the MDX agent through JVM system properties and a Robolectric content provider stub. That bypasses the agent settings the SDK actually reads, so the tests don't exercise the real configuration path. I want the fixture to set up the agent the way the SDK sees it in production: gateway, gateway host and client certificate. Revocations should be observable through those same agent settings.

Right now the fixture's agent setup writes `agent.gateway`, `agent.cert` and `agent.certPassword` into system properties. It then registers a test-only `TempAgent` content provider under the MDX provider authority through Robolectric. The SDK code under test is probably meant to read agent state from shared preferences installed by `Agent`, so the tests go through a path the product never takes. Revocation is likewise checked against a static list on `TempAgent` instead of anything the agent records. I'll drop the Robolectric import and the system properties. Instead, `agent` takes a `Context`, calls `Agent.install(context)`, and writes `Gateway`, `AG_FQDN` (the host parsed from the gateway URL), `ClientCertFile` and `ClientCertPassword`. It uses `commit()` so the values are visible synchronously before the test proceeds. It returns the `SharedPreferences` so tests can inspect what the agent recorded.

Every caller has to pass its context now: `ClientCertTlsTest`, `PKOpTest` and `ClientCertFetchTest`. The fetch test should assert that the fetched certificate's ID appears exactly once in the agent's comma-separated `RevokedCertIDs`. That pins down both that revocation happens and that it isn't repeated. An empty or missing value splits to a single empty string, so the count is simply zero rather than an error. `TempAgent` probably becomes unused and needs removing. I also need to check that production code reads these exact key names.